The Getui push handling has no test coverage for two situations that can silently break. First, a "deletefriend" push should remove that friend from the local friend list and show its message even when the phone's language is Turkish, where letter-case conversion of "i" behaves differently. Second, when two renewal notices arrive one after another, each notification should open its own payment page rather than both opening the last one. Both failures would go unnoticed in normal testing, so regression tests that pin these behaviours down are wanted.

Payloads from Getui come into `GTIntentService.deliverPayload`, which takes the raw bytes. There are two shapes. One wraps a JSON string under "content" and carries "operation", "message", "sourceuserid" and "targetuserid". The other is a notice object with "Type", "Title", "Content" and "Url". Existing tests in `ToolsTest` already drive this entry point. One checks the "李四通过了你的好友请求" notification. Another checks that a renewal notice's content intent ends in a `WebViewActivity` carrying the page in `WebViewActivity.URL`. Neither covers the two risks I care about here, and this work adds only tests.

The first risk is locale-dependent case handling. If the service matches "operation" after calling `toUpperCase()` or `toLowerCase()` without a locale argument, a Turkish default locale turns the "i" in "deletefriend" into a dotted capital İ, or the reverse. The comparison then fails and the delete branch never runs. I still need to check how the service compares the operation string. Either way, the test should fail loudly if anyone introduces such a comparison. I switch `Locale.setDefault` to tr-TR only around the delivery, the wait for the notification and the check of its content text. I restore it in a finally block so other tests are not affected. The database assertion comes after the restore, because what matters is that the deletion already happened.

For the setup, I sign in as 13800000001 so the target user id 10001 probably matches the current user. I then insert a `FriendInfo` with nodeid 10002 straight through `FriendInfoDao`. The payload names 10002 as the source. The test waits until exactly one notification exists and checks that its content text is "李四删除了你". After that it asserts that the query for nodeid 10002 returns a count of 0. Checking both the notification and the row matters: a handler could show the message yet skip the delete, or the other way round.

The second risk is notifications sharing a `PendingIntent`. If every renewal notice builds its pending intent with the same request code and an update-current flag, the second notice rewrites the extras of the first. Both notifications would then open the last URL. A fixed notification id would cause a different symptom, since only one notification would remain. I deliver two notices whose "Url" values are "http://renew.example/a" and "http://renew.example/b". For each active `StatusBarNotification` I read the saved intents of its content intent through Robolectric's shadow and take the last intent's URL extra, the same way the existing renewal test does.

Notification order from `getActiveNotifications` is not guaranteed, so I sort the collected URLs before comparing them with the expected list. This single comparison covers both failure modes. If one notification replaced the other, only one URL would come back. If the extras were overwritten, the list would contain the same URL twice. The renewal test does not sign in, which matches the existing renewal test, so these notices probably do not depend on a session.

New imports cover `StatusBarNotification`, `FriendInfo` and `Locale`. Nothing in production code changes as part of this work. If either test fails against the current service, that points straight at the comparison or the pending-intent construction that needs fixing.